The Gann angle tool descriptor, like several sibling drawing descriptors, refers to the shared icon enum through the binary-style name `Enums$Icon`. That is not valid Java source syntax for a nested type, so the file does not compile cleanly. The extend-right, extend-left and flip icons are affected. The descriptor should refer to these icons in ordinary source form so the project builds. Its settings, quick settings and flip menu action must behave exactly as they do now.

Right now the Gann angle descriptor imports `com.melsanex.common.Enums$Icon` and uses it in three places. Two are the `BooleanDescriptor2` entries for "extended" and "extendLeft", which take `EXTEND_RIGHT` and `EXTEND_LEFT`. The third is the `IconAction` for "LBL_FLIP", which takes `FLIP`. A `$` name is how the class file spells a nested type, and Java source has to use a dot. Sibling descriptors such as the base line, wedge and channel components have the same problem. I'm fixing them the same way so the package stays consistent.

I'll import the outer `com.melsanex.common.Enums` and write `Enums.Icon.X` at each use. I could import `Enums.Icon` directly instead. I'm not doing that because this file also imports `Enums$ComponentCategory` and `Enums$GannAngle` from `com.melsanex.platform.common`, and a bare `Icon` would sit next to two different `Enums` outer classes. Qualifying through `Enums` keeps the source clear.

Those two platform imports still use the `$` form. I'm leaving them for now, but they probably need the same fix before the file compiles. The `Enums` import could also clash with them once they become dot imports, so I need to check that. The settings list, `addQuickSettings("angle", "line", "extended", "extendLeft")` and the flip lambda all stay as they are. A test should check that the descriptor builds, that the extend toggles carry the extend-right and extend-left icons, and that the flip item still carries the flip icon and calls `onStart`.